The personal-data report response, ReportPersonalResult, still carries a per-item result list that nothing fills or reads any more. Callers only check the return code and error message. The response should hold just those two, so the type no longer suggests detail that never arrives.

Today ReportPersonalResult holds a code, an errorMessage and a List of ReportPersonalDetailResult with its getter and setter. Per its comment, callers judge the return code themselves. The per-record list looks like a leftover: it is probably never populated by the service and never read by callers. I am clearing similar dead fields out of neighbouring DTOs such as CatAndChaSubData and SumLiveCategory, so this fits the same tidy-up.

I am dropping the field, both accessors and the java.util.List import, and keeping code, errorMessage and their accessors unchanged. I could leave the list in place, always null, but that keeps a misleading contract. Before removing it, I still need to search for any caller of getReportPersonalDetailResults or setReportPersonalDetailResults. I also need to check whether ReportPersonalDetailResult itself becomes unused, and whether any JSON mapping expects that key. A test would deserialize a response and check that the code and errorMessage still come through.